When the app starts again with a stored session, requests go out without the user's authorization header until the user signs in again, so the start-up session check and the later protected calls fail or behave as if signed out. A fresh process start with a saved session should carry that session's credentials on every request from the first call onward.

The session test signs in with loginAs, then opens MainActivity and waits for the real-name and licence states to land in shared preferences. Because sign-in in that same run has already put the Authorization common header on OkGo, the test never exercises a real cold start. In a new process only the stored preferences survive: the user id and the userCode. Nothing is known to rebuild the header from them, so this case is probably broken in the app, and the fix belongs in ChangYunApplication.onCreate, which should read the stored session and set the header to Credentials.basic(userId, userCode) when a session exists.

To pin this down, I keep the user id that loginAs returns. I clear OkGo's common headers map to mimic a fresh process, call onCreate on the application again, and then assert that the Authorization header equals Credentials.basic of that id and sp("userCode"). Only after that does the existing flow through MainActivity run, so the start-up checks depend on the restored header. When no session is stored, onCreate should leave the header unset. That branch still needs a look in the application code.